The AI preview screen can fail to compile. It imports ActionClickListener from a package path that no longer matches where the class now lives. It also registers its page-change listener through an unclear method, b, on the ViewPager. Both need to be fixed so the screen builds and page changes still get reported.

AiPreviewActivity imports ActionClickListener from a bare `handlers` package. Its sibling NavigationClickListener already comes from `app.ui.handlers`, which is probably where the moved class now is. The activity implements ViewPager.OnPageChangeListener and hands itself to the pager through `viewPager.b(this)`. That name is unclear and probably does not resolve against the ViewPager API the project builds on. PreviewActivity has the same `b(this)` call, and it is being switched to `addOnPageChangeListener(this)`. I should match it so both preview screens register the same way.

I'll use `addOnPageChangeListener` rather than the deprecated `setOnPageChangeListener`. It adds the listener without replacing others, and it matches the sibling. Order matters here: the adapter is set and `setCurrentItem(position)` runs before the listener is attached. The initial position therefore probably won't fire `onPageSelected`, and any starting-page setup needs a look. A test should check that swiping to a new page calls `onPageSelected` with the new index.